The storage table does not mark itself as changed when a user edits only the third column of an entry, because change detection looks only at the key and the first value. Edits to that column can then go unsaved or unnoticed. Any change to attribute 2 should count as a modification.

Right now isUIStorageChanged turns the stored property list and the control's current list into maps with getStructureValue, keyed on attribute 0 with attribute 1's toString as the value, and then compares the two maps. The comment says order and duplicates are ignored on purpose. Attribute 2 never goes into the map, so two lists that differ only there compare as equal and the change is missed. The smallest fix keeps the existing map and equality logic and folds attribute 2 into the value string. I join attribute 1 and attribute 2 with a space rather than switching to a composite value type, which would mean changing the map's type and the equals helper. The comment should also say that attribute 2 is now compared.

There are edge cases. Concatenating attribute 2 tolerates null and renders it as "null", while attribute 1 still calls toString and so still fails on null as before. The space separator could in theory let different splits of text collide, for example "a b" plus "c" against "a" plus "b c". That risk probably matters little here, but it is worth keeping in mind. A test should check that changing only attribute 2 makes isUIStorageChanged return true, that reordering entries still gives false, and that identical lists still give false.